StringListParser turns the /search/suggest words into plain strings, but the suggestion screens read Label items. Suggestions should come back as labels the screens can use directly. Other string-list endpoints should still be able to turn each word into their own item type.

Today StringListParser reads the envelope's error_code and error_msg, then copies each entry of the "data" array into a PagedList<String> with getString. A suggestion screen that expects Label rows gets bare strings. I want each word wrapped as a Label with id 0. I won't make every caller wrap words, and I won't write a second parser. Instead I add a protected toItem hook that defaults to new Label(0, word), and the list becomes PagedList<Object>. A subclass can then return something else. SearchPageParser probably relies on that, because PageParsersTest still reads its data as strings. That needs checking.

The edge cases don't change. A missing "data" array still gives an empty list, and a JSONException on any entry still ends the loop and leaves no data. The test should pin the envelope code, the size of 2, and that the second item is a Label whose getLabel() is "news".